The screen base class gives subclasses only an `initView` hook and has no standard way to set up the status bar. Other screens expect a light status bar and their own view-setup hook. Without these, every screen has to repeat this wiring by hand.

Today `BaseVBActivity.setupViews` calls only `initView`, and the binding is reached only through `getBinding()` or the `binding` property. I want an overridable `initStatusBar` that sets light status-bar mode through `BarUtils`. I also want a second empty hook, `initViews`, that `setupViews` calls right after `initView`, plus a short `vb` accessor. I keep these as open no-op or default hooks, not required abstract methods, so subclasses that don't care need no changes. I don't fold the new call into `initView`, because screens that override `initView` without calling super would silently lose it.

There is one catch. `MainActivity` already has a public `fun initViews()` with no `override`, and it would clash with the new open member. So I rename it to `initMenuViews`, update its call in `initView`, and update the comments that mention it. The rename also keeps its listeners from running twice. Other subclasses probably declare an `initViews` too and still need a look. Where `initStatusBar` gets invoked is not yet settled, and that also needs checking. A test should pin down that `setupViews` calls `initView` before `initViews`, and that MainActivity's menu listeners are still the ones in effect afterward.